Opening the recommended-members detail screen without any rules in the intent crashes it. This happens, for example, when the bonus info carries no rules. The screen should open and show its empty "no recommended members" state instead, because a missing rules list is a valid case.

Right now mRule comes straight from getSerializableExtra(RULES). That call returns null when the extra is absent. The null reaches RecommendMembersDetailAdapter and then the visibility check. The condition `mRule.size() != 0 || mRule == null` calls size() before it tests for null, so it dereferences null, and its null branch could never be reached anyway. I normalise a missing extra to an empty ArrayList right after the cast. That way the adapter, and anything else that probably reads mRule later, sees a real list.

I also rewrite the condition with the null test first, `mRule != null && mRule.size() != 0`. An empty list then falls to the branch that shows mNoData and hides mWorkView. I'd rather default to an empty list than guard every use of mRule. The test should start the activity with no extras and assert that the empty-state text "暂无推荐会员" shows up.